The REST gateway class exposes methods whose names say the opposite of what they do. getOrderEstimate only looks up address details by addressId and sessionId. deleteCard only fetches card binding data and never removes a card. The class also implements an older gateway interface instead of the rider API contract that presenters now use. Callers such as address search and payment methods need names they can trust, so nobody deletes or estimates something by mistake.

Right now the gateway implements RemoteGateway. getOrderEstimate forwards to addressesApi.getAddressDetails and passes the session id through unchanged. deleteCard wraps the provider in AddCardParamsRequest and calls walletApi.getBindCardData. The doc comments already admit the mismatch: one says the method "does not remove a card". The nearest-addresses call returns AddressesNearest, while the models are moving to AddressList. These names are how callers decide what to invoke, so they are the real problem.

I will make the class implement RiderApi from app.repository. I will rename getOrderEstimate to getAddressDetails and deleteCard to getCardInfo, and change the nearest-address return type to AddressList. I could add correctly named wrappers and deprecate the old methods. But that would leave a method named deleteCard that reads card data on the interface, and that is exactly the trap I want gone. The method bodies stay the same. The initAddCard comment mentions deleteCard by name, so it must now point to getCardInfo.

The rename ripples outward. AddressesApi.getAddresses has to return AddressList. AddressSearchPresenter and PaymentMethodsPresenter must call the new names on their remote reference. I still need to check every other RiderApi member against what the gateway actually calls, because the interface is being reshaped at the same time.

Tests should pin three things. getAddressDetails passes addressId and sessionId straight through to addressesApi.getAddressDetails. getCardInfo calls getBindCardData with AddCardParamsRequest(provider) and issues no delete. initAddCard uses getAddCardParams with the same request wrapper.